Several of the app-driving job tests wait on conditions outside Compose: app state from the state provider, a PDF written to the cache, an intent the app starts, a debug patch switching on or off. Under Robolectric these conditions often only come true if the test explicitly runs the main looper. One test already carries a manual idle call with a comment to get around this, and the others are fragile in the same way. I want one dependable way for the job tests to wait on such conditions, so that a test no longer has to know when to pump the looper by hand.

In this test class every wait goes through `compose.waitUntil` with a timeout of 10 or 30 seconds. Most of the conditions it polls are not Compose semantics. They are `state.appState.customerState.customer`, `state.hasPatch(ActivationDeniedPatch().id)`, the size of `agb.pdf` in the cache directory, and the next started activity from `shadowOf(app)`, along with a few checks on the node tree. The debug-menu test shows the underlying problem in its own comment: the main looper runs the state's update only while the test idles it. That is why its condition calls `compose.waitForIdle()` inside the lambda. Whether a state-based wait finishes therefore depends on whether something happens to drive the looper while it polls, which is brittle.

I plan to give `AppDriver` its own `waitUntil(timeout)` that idles the main Robolectric looper (`shadowOf(Looper.getMainLooper())`) on each poll before it evaluates the condition. Every job test would then call that helper instead of `compose.waitUntil`. I prefer this to putting `waitForIdle()` or a looper idle inside each lambda, because every caller would have to remember it and a missed one would only fail as an occasional timeout. `StartApp` is not an `AppDriver`, so it keeps `compose.waitUntil` and idles the looper explicitly inside its condition. The dashboard test calls `waitUntil` with no timeout, so the helper needs a sensible default. Once the helper idles the looper, the debug-menu wait reduces to checking only that the customer is non-null, and its comment can go.

There are a few edge cases. A condition with side effects, such as `started` draining `nextStartedActivity` through `generateSequence`, runs after each idle. That is fine because it returns once it finds the wanted action. `barAction` assigns `id` inside the loop and keeps working the same way. Conditions that read the semantics tree still need Compose to settle, so the helper should probably let Compose idle as well, not only the looper. I still need to check how idling interacts with the manual `idleFor` steps in the dashboard pull gesture.

Other job test classes (onboarding, lock and consent, dashboard) need the same switch so that no state wait still relies on `compose.waitUntil`. The tests themselves act as the check. The debug-menu test has to pass without its in-lambda idle. The patch toggle and the AGB download must complete within their timeouts, and the login waits in the lock test must resolve reliably across repeated runs.